The add-product dialog crashes when a product is saved, or the voice-add screen is opened, before the units list has loaded or when there are no units. Both actions should still work and simply leave the item without a unit.

The save path reads the unit with unitSpinner.getSelectedItem().toString(). getSelectedItem() returns null when the spinner has no items, which happens before the units query has delivered or when no units exist. That makes the call throw. The voice-add path puts units.get(0) into the "UNIT" extra. Its comment admits it assumes units is non-empty, so an empty list makes that call throw too. I could disable the save and voice buttons until the units arrive, but that blocks users for data they may not need. Falling back to an empty string keeps both actions usable and matches "no unit".

So I guard both reads: a null selected item gives "", and an empty units list gives "". Whatever receives "UNIT", and whatever stores the item's unit, probably needs a check that it handles "" well. A test should save from the dialog with an empty spinner and open voice-add with an empty units list, and confirm that neither crashes and that the unit is "".